The UI tests keep their shared steps in scattered places. There is a UiSteps helper for starting the login screen and reading preferences, package-level helpers for opening tabs, and per-class copies of things like reading the latest alert. They should all use the common harness instead.

Separately, the test that pressing back on the first tab closes the app only checks the main screen. It should also prove that another screen of the app that is still open gets closed along with it.

StartTest calls UiSteps.startLogin and UiSteps.prefs, and other test classes do similar things. LoginTest defines its own alert() over ShadowAlertDialog, and the account package's Ui class carries openTab and clickRow. AppHarness is gaining startLogin, prefs, alert and openTab, so each test should call those, which leaves one place to fix when Robolectric's behaviour shifts. In StartTest I only swap the calls over to AppHarness. In backOnTheFirstTabClosesTheApp I also replace the hand-written setCurrentTab(2) plus idle with AppHarness.openTab(main, 2), which does the same thing. The other callers of UiSteps still need a look so the helper can go away cleanly.

The back test currently shows only that the first press switches to tab 0 and the second press finishes main. That says nothing about whether the app as a whole exits. Real users can have other screens of the app still open underneath. So before pressing back I start SetUpActivity through AppHarness.start, keep a reference to it, and after the second press assert that it is finishing too.

The edge case is that the first press must still leave both screens alive. The existing assertFalse covers main only, and the new assertion is only checked after the final press. Whether the app's close-all mechanism actually reaches an activity started this way probably depends on its activity stack bookkeeping. That is what this test should pin down.